Saving an edited song selection in the songs dialog leaves the saved list wrong. The saved-songs list is meant to mirror what was just written for the hymnal. Instead, every selected entry is appended to it, including songs that were already there, and songs the user deselected are never dropped. After a couple of saves the list holds duplicates and stale entries, and later edits and cancels start from a bad state. After a save, the saved list should hold exactly the current selection. The background write should also be expressed in readable, standard reactive code.

In the save branch (the default mode), the listener first sets the adapter's skip flag and clears the search field, then restores the non-edit views. It then starts a WriteTask built from SaveVersesAction(21), the hymnal name and adapter.selectedVerses, through a chain of classes named e9.a_2, e9.c_2, m9.e_2 and w8.b_2. What that chain does is unclear from the names alone. It probably runs the task off the main thread and delivers to VerseObserver(1) on the main thread. After that it calls savedSongs.addAll(selectedVerses). The write probably replaces the hymnal's rows with the selection, so appending is the bug: the in-memory list drifts from storage, collecting duplicates and keeping songs that were deselected.

My fix is to assign a fresh ArrayList copied from selectedVerses to savedSongs. I could clear savedSongs and then add, or filter out duplicates, but filtering still keeps deselected entries, and either way the lists stay tangled. A copy also keeps savedSongs from aliasing the adapter's selection, so later toggles in edit mode don't silently change what counts as saved. The chapters listener makes the same move for selectedChapters, so the two dialogs stay consistent.

For the write itself I'll use Completable.fromCallable on the WriteTask, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), still subscribing VerseObserver(1). The WriteTask will take MultiRoleTask(21) in place of SaveVersesAction. The adapter's flag becomes ignoreNextPublish, in both the cancel and save branches. That rename has to land in the adapter and its text-change handling as well. VerseObserver must work as a Completable observer, and WriteTask as a Callable. I still need to check both.

Edge cases: an empty selection should leave savedSongs empty, not unchanged. Saving the same selection twice must not grow the list. A test should save twice with identical selections and assert the size equals the selection size. It should deselect a song and confirm it disappears, change selectedVerses after a save and confirm savedSongs is untouched, and confirm cancel still restores from savedSongs.